The basket screen's subcomponent has no way to build a navigator from the application context, so basket screens cannot move between activities. The basket subcomponent should be able to produce an activity navigator backed by the app-wide context, created fresh whenever it is needed.

AppComponent2 keeps its shared dependencies as providers: apiServiceProvider, apiProvider and viewModelFactoryProvider. It holds no Context provider, so nothing inside the nested BasketComponentImpl can reach a context, and an ActivityNavigator cannot be built there. I am adding a contextProvider field on the outer component next to the other providers. I am also giving BasketComponentImpl a constructor that takes the BasketActivity, plus a createNavigator method that calls contextProvider.get() each time. The inner class can read the outer field directly. That is simpler than threading the context through the builder, and it stays lazy in the same way the builder providers are.

The activity parameter goes unused for now. The navigator takes the app-level context rather than the activity. Something still has to assign contextProvider wherever the outer component's other providers are set up. If it stays null, createNavigator throws. A test should check that createNavigator returns a navigator built from the provided context.